The helper class that holds AnimatedContentSection has a generic, numbered name, ComposeHelpers2, that says nothing about what it contains. It should be renamed to something descriptive so readers can tell what it offers, and every caller should keep compiling and behaving the same.

LayoutContentRenderer's invoke computes its change flags from a fixed constant through ChangedFlags.combine, whatever flags the caller passes. It then forwards its arguments, together with the modifier and composer, to ComposeHelpers2.AnimatedContentSection. The class is being renamed to AnimatedSectionAndWordRange, and the method signature stays the same. So the only thing this call site needs is the new class qualifier. The argument order and the constant-derived changed value stay exactly as they are. I am not touching the odd constant flag computation here, because that would be a separate change.

Other references to ComposeHelpers2 in the project probably need the same update, and I still need to search for them. Plain compilation is the main check. A test rendering the content through LayoutContentRenderer should pin down that AnimatedContentSection is still reached with the same arguments, so the output is unchanged after the rename.